The view binding for the order-line rows in the shop order card looks up its title and value TextViews through an unclear helper, `c_2.e`, while other bindings use a different lookup class. The bindings should all share one clear, consistent lookup so they are readable and maintainable.

Today the order-line binding fills `mTVTitle` and `mTVValue` from `shop_order_line_title` and `shop_order_line_value` by calling `c_2.e` with the source view, the id, a "field '…'" description and `TextView.class`. The name says nothing about whether the lookup is required or optional. Sibling bindings are in the same state: some use `c_2.e` and `c_2.c`, and others use `ViewFinder` from `binding` or `bindings`. I want every binding to go through one helper, Butterknife's own `butterknife.internal.Utils`, instead of adding yet another wrapper.

Judging by how it is used, `c_2.e` behaves like a required lookup. So here it becomes `Utils.findRequiredViewAsType`, keeping the id, description and class the same. In `ShopProductCard_ViewBinding`, `c_2.c` maps to `findOptionalViewAsType`, because that card null-checks those fields. The remaining bindings that use `c_2` or `ViewFinder` need the same change, and I still need to check whether the old helper classes can then be deleted. A test should confirm that a missing required id still fails with the quoted field name.